The check-availability screen test is flaky when picking the outdoor 8 PM slot. After the day changes, the screen can still show the previous day's slots until the new ones load. If the test taps "08:00 PM" too early, the checkout bar gets the wrong day and the date assertion fails. The test should reliably end with the bar showing the requested day at 08:00 PM.

Today the test waits until the last availability query carries the expected desiredDate, then asserts its personsCount. Then it waits for any "08:00 PM" node, clicks it once, and asserts that the bar shows "EEE dd MMM, 08:00 PM" for the date held in `today`. The query having gone out does not mean its answer has replaced the list. The earlier day's slots stay on screen until then, and they also have an "08:00 PM" entry. Waiting for the label cannot tell the two lists apart, so the single click can land on the stale slot and the bar shows the other day.

I plan to make the expected bar text the condition instead. I compute `picked` first. Then I loop until a node with that exact text exists, failing with a clear message after 15 seconds. On each pass I click the first "08:00 PM" node if there is one, sleep briefly and call waitForIdle. Clicking again is harmless, because a later click on the fresh slot replaces the stale choice. I use a hand-written loop rather than waitUntil because the wait needs to click on each pass. Once the loop ends, the separate `picked` assertion is redundant. The "2 Guests" and "Proceed to checkout" checks stay.